The database object's accessors have names that don't match what they return. `sessionTable` hands back the application DAO, `recentTable` the item DAO, and `attachmentTable` the category DAO. That misleads anyone reading the code. The accessors should be named after the DAO each one actually provides.

In the price-drops settings fragment, `refreshSettings` and the auto-refund check both call `database.sessionTable.getCurrentApplication()`. That accessor is really the application DAO: it also answers `getApplication(1L)`, `saveApplication` and `createDefaultQuery`, and the auto-refund dialog casts it to `ShoppingApplicationDao`. Other accessors are just as misleading. `categoryTable` serves shipments, `messageTable` serves orders, `recentTable` serves items and `attachmentTable` serves categories. These names invite the wrong accessor at the next call site.

I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. Here that means `sessionTable` becomes `applicationDao`. The same rename runs through the settings activity, `ApplicationController`, the hide-free and notification fragments, the shipment and order loaders, `LoadSlicesTask`, `OpenItemClickListener` and the dialog. The field declarations themselves also change, and I still need to search for any remaining old-name references.

Behaviour must not change. The null-application branches stay exactly as they are. A test only needs to confirm that settings still load and save through the current application.